The settings section composable currently carries three unrelated sections in one class: the HTTPS/stream-auth block (kind 0), the image stabilization switch (kind 1) and the scene mode dropdown (every other kind). That makes the class hard to follow and change. I want this class to handle only the HTTPS and stream-auth block, with the stabilization and scene mode sections handled by their own composable and keeping their current behaviour. A kind that no longer belongs here should fail loudly instead of drawing nothing. The 4dp gap between the username and password fields should be drawn with the project's shared spacer UI.

Right now `invoke` switches on `kind` and holds three separate bodies. Kind 0 draws the HTTPS and stream-auth switches and the credential fields. Kind 1 reads `stabilization` from the `CameraSettings` in `settingsState` and remembers a `SettingsChangeListener` built with byte 27. It then calls `FlowUtils.switchRow`, which is disabled when `ControlAvailability.enabled` from `extraState` is false. The default branch reads `sceneMode`, shows "OFF" when the mode is null or `formatLabel` returns null, remembers a listener with byte 24, and calls `dropdownRow` with `SceneModes.OPTIONS`. The last two sections share nothing with the auth block except the captured state refs and the view model.

I move kinds 1 and default into a second section class, SettingsSectionContent2, and leave only kind 0 here. Behaviour in the new home has to match exactly: the same listener bytes, the same "OFF" fallback, the same enabled flag and the same remember-then-update pattern keyed on `changedInstance(viewModel)`. Every place that builds this class with kind 1 or any other non-zero kind probably needs to switch to the new class. I still need to find and update those call sites. The class doc comment should say where those sections now live.

I could have the default branch return `unit`, which would keep the switch total. That would let a wrongly routed kind draw an empty section with no sign of the mistake. I throw an `IllegalStateException` instead, with a message that names the kind and points to SettingsSectionContent2. A missed call site then shows up the first time it is composed rather than as a blank row. The kind 0 path still returns `unit` as before.

In the auth block, the 4dp gap after the username field goes through `StreamingUtils.writeLayoutState(composer, ...)` today. I replace it with the shared `DevicesUi.spacer`. It takes the modifier unwrapped through `ModifierView.unwrap`, the inner `composer.composer` and flags 0. The height stays `Sizing.height(EmptyModifier.INSTANCE, 4.0F)`. I still need to check that `spacer` consumes the modifier and composer the way the old call did, so the password field keeps its spacing. That step brings in the `DevicesUi` import. I also import `kotlin.Unit` explicitly for `Unit.INSTANCE`.

I declare `emptyKey` as `Object` rather than `EmptyKey`. It is only compared by reference to `rememberedValue()`, so the narrower type adds nothing and ties the file to that class. The password draft comment still holds: the draft is remembered local state starting as an empty string, and it goes away with the group when auth is off.

Tests should pin down four things. Kind 0 still composes the switches, the username field, the spacer and the password field. Any other kind throws with the message naming the kind. In the new class, stabilization dispatches through byte 27 and is disabled when availability is off. Scene mode shows "OFF" for a null mode or one that `formatLabel` cannot label, offers `SceneModes.OPTIONS`, and dispatches through byte 24.